In addReceiveGift of MultiPlayerVideoRoom, the method deals with two gift objects: the incoming gift and a second one that holds the display details (name, unit, cartoon). The second one is named gift1, which says nothing about what it is. This makes the method hard to follow, especially where values are copied from one object into the other. I want the local renamed so its role as the gift-details source is obvious. Behaviour must stay exactly the same.

Today addReceiveGift fills a local called gift1 in one of two ways. When nFromPlat is 1, it looks the gift up through GiftManager.getGiftById. Otherwise it builds a stub Gift with an empty name and a cartoon taken from pUrl. If the local is null the method returns early. Later, when isDynGift is false, the name, unit and giftCartoon are copied from it onto the incoming gift. The incoming gift is also named gift, so "gift" versus "gift1" reads like two instances of the same thing. That hides the fact that one object is the real incoming event and the other only supplies lookup details.

I'll rename the local to giftInfo, which says it is the metadata source. I thought about going further, for example pulling the lookup-or-stub logic into a helper. But that would move the early return and the isExtravagantGift assignment around, which is more change than a readability fix needs. A plain rename of every use keeps control flow, the null check and the copy order as they are.

Because it is a local, nothing outside the method refers to it, so no other code in this file needs changing. I still need to check that giftInfo doesn't shadow or clash with a field or another variable of that name in this class or in Room. Behaviour should not change. Any existing tests for unresolvable gift ids (early return) and for non-platform gifts (stub with pUrl used for icon and hotIcon) should still pass without edits.